When the USB caller-ID box is plugged in and caller ID is turned on, incoming calls never reach the home screen's caller card. Staff taking phone orders need the caller's number, and the matching customer, to appear there so they can accept the call and start that customer's order.

HomeActivity's startup block sets everything up: it wakes the screen and fetches the restaurant details. Nothing in it starts the caller-ID bridge, so the box is never asked for permission or read from, and no "call_received" event gets to the caller card. The fix is to construct a NewCidEasyBridge with the activity right after fetchRestaurantDetails(). It is the same place where the other per-session startup happens, and the rest of the home wiring comes after it. I don't need to keep a field for it, because the bridge reports calls through the existing "call_received" path. I still need to check whether it honours the caller_id_enabled preference and handles detach on its own.

The read loop in UsbDataBinder has two faults that matter once the bridge runs. Its sleep sits outside the loop, so the loop spins while a read is pending. A failed bulkTransfer, such as after an unplug, causes the old buffer to be analyzed again. I'll move the sleep inside the loop, and call analyzePackage only after a read that succeeded. A test should plug in the box, grant permission, feed it a packet, and check three things: the card shows the customer, DCK is written back, and accepting the call starts that customer's order.